In the organization staff list, scrolling sometimes shows a staff member with their position, position code, address, phone or email missing, even though that person has the data. It seems to happen after a row for someone without that field has appeared earlier. Every staff row should always show exactly the fields that person has, however the list is scrolled. Otherwise users can't find contact details that exist, for example a phone number to tap.

The adapter's getView fills a reused row through viewHolder. For each optional field (position, position code, address, phone, email), it sets the text when the value is non-empty. When the value is empty, it sets that TextView to View.GONE. Nothing ever sets the view back to visible. So once a recycled row has hidden, say, the phone view for a staff member with no phone, any later person bound to that row keeps the phone view hidden. The text and tag are updated, but the view stays invisible.

The fix is to restore the state in the non-empty branch. Each branch sets View.VISIBLE before setting the text, tag and click listener. That matches the existing if/else shape, and every field gets its visibility set explicitly on every bind. I could instead reset all five views to visible at the top of getView. But that would take the visibility decision away from the field it belongs to, so I'd rather make each branch complete. I'll leave a short comment on the first one explaining why it matters for reused rows. Name is always set and never hidden, so it needs nothing. The else branches for address, phone and email probably have more cleanup beyond hiding the view, which I should check while I'm there.

A test should bind a staff member missing a field into a row, then reuse that same convertView for a staff member who has the field. It should assert that the view is visible and shows the text, for each of the five fields.